The sleep-timer dialog sends its receiver registration through an in-house local broadcast helper. Other screens in the music feature are moving to the standard AndroidX local broadcast manager. Left alone, this dialog may register on a different bus from the music service and miss the sleep-timer tick, finish and cancel updates. It should share one bus with the rest of the music feature.

Right now SleepTimerDialog imports broadcast.LocalBroadcaster. It calls getInstance(context).registerReceiver for tickReceiver with a filter for the SLEEP_TIMER_FINISH, SLEEP_TIMER_TICK and ACTION_CANCEL_SLEEP_TIMER actions. It also calls unregisterReceiver in onDismiss, guarded by the receiverRegistered flag. AllMusicActivity, MenuDialog, HistoryPlayDialog and SleepFragment are all switching to androidx LocalBroadcastManager. If only some receivers move, a receiver on one manager probably won't get intents sent through the other. So this dialog has to move at the same time. The sender side in MusicService still needs a look to confirm it uses the same manager.

The swap is small. I replace the import and keep the same getInstance(context) calls, which have the same signatures. The action strings, the receiverRegistered guard and the dismiss path stay as they are. I'm not rewriting the helper to wrap the AndroidX class, because the other callers are dropping it outright. A test should open the dialog and fire a tick broadcast through LocalBroadcastManager, then check the countdown updates. It should then dismiss the dialog and check that a later broadcast isn't delivered and that nothing is unregistered twice.